The system-info presenter has local variable and lambda parameter names that mislead readers. In the CPU and RAM polling streams, the subscriber's parameter is called `aLong` even though it receives the computed usage value, not the interval tick. Locals repeat the fetch method names (`fetchCpuLoad`, `fetchSystemTotalRam`, …), and a scanner carries a stray numeric suffix. The wanted outcome is names that say what each value is, so the code can be read and maintained without guessing. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Both polling streams in the presenter follow the same shape. One runs an interval every 2 seconds for CPU and the other every 30 seconds for RAM. Each maps the tick to a computed value and switches to the main thread, then hands that value to the view if `mView` is not null. The map lambdas take the tick as `aLong`, which fits. The subscribe lambdas also call their argument `aLong`, but by then it is a CPU usage or RAM percentage. In the RAM case the map returns `(total - free) * 100 / total`, a float, so the name is plainly wrong. Inside the maps, the string locals `fetchCpuLoad`, `fetchSystemTotalRam` and `fetchSystemFreeRam` share the names of the `SystemInfoUtils` methods that fill them, which reads like a method call. `scanner1` suggests a second scanner that does not exist.

I will rename these to describe their contents: `cpuLoad`, `scanner`, `totalRam`, `freeRam`, and `usage` for both subscriber parameters. I will leave the map lambdas' `aLong` alone, because there it really is the interval's Long tick. I could also rename the `user`, `nice`, `system`, `idle` and `total` ints, but they already match the fields they parse, so I leave them. No logic changes. The regex strings, the `[^0-9]+` delimiter, the order of the `nextInt` calls and the null check on `mView` all stay as they are.

The one risk is shadowing. `usage` must not clash with another name in the enclosing method. In the CPU map I need to check that `scanner` and `cpuLoad` don't collide with anything declared later in that try block, in the stretch between these spots. Probably nothing does, but the compiler will say so right away. The same sweep touches the adapters' `onCreateViewHolder` parameter (now `viewType`), the `ViewPager` listener callbacks in the category screen, and the click lambdas in the games fragment. All of them are renames only.

Because behaviour is unchanged, no new test is needed. Any existing presenter tests that check `showCpuUsage` and `showRamUsage` get the same values should still pass. If there are none, a small test that stubs `SystemInfoUtils` and checks the RAM percentage reaches the view would lock this down.